There is no way to fetch the buddy posts (找搭子) that a user can join. The app needs to request them page by page, narrowed by kind of activity, city and free time, so that a new list screen can show, filter and page through the posts.

Right now GetFindDaListApi only holds the response shapes, the nested FindDaDto and friends. It doesn't implement IRequestApi, so EasyHttp can't send it, and it has no request parameters. The new list fragment has to post a request carrying the page number and the optional filters. The type-list and join calls are getting the same treatment.

I'm making the class itself the request, not adding a separate request class. That keeps one type per endpoint, the same way GetFindDaTypeListApi and JoinFindDaApi are laid out. getApi returns "findDa/list". The fields are page, activityName, city and freeTime, each with a setter. I'm using boxed Integer and nullable Strings so an unset filter can stay null, and the fragment does pass nulls when no chip is picked. I still need to check whether EasyHttp leaves null fields out of the body or sends them empty, and whether the server treats both the same way. A test should pin down the endpoint path and check that unset filters don't narrow the results.